Lambda and suspend-action classes return the "no result" value through an unclear project-local alias, m_2.a, which some files import from util.cast and others reference as wa.m_2. They should use Kotlin's standard Unit instead, so every lambda returns one consistent, recognizable value.

DisposeSuspendAction currently imports util.cast.m_2. In E it binds a fresh copy to the completion, runs p with m_2.a, and returns that value. The body has no suspension point, so it always returns m_2.a and never the suspended marker. Its comment says the same thing. The problem is that m_2 is an opaque name for the unit value, and there is more than one path to it: util.cast.m_2 in some classes, wa.m_2 in others. Callers that hand these objects to the runtime probably expect kotlin.Unit itself. Code that checks the result by identity against Unit, or against the suspended marker, should see the standard instance.

I will swap the import for kotlin.Unit and use Unit.INSTANCE in both E and the end of the body. The comment about the suspended marker needs the same update. The control flow, including the click.a() call, stays as it is. I am doing the same replacement across the other lambda classes that use wa.m_2.a or util.cast.m_2, so no file is left mixing the two.

One thing still needs a check: whether m_2 itself is used anywhere else once these uses are gone. I also need to be sure that no file imports a different, unrelated m_2, such as s1.m_2, which must not be touched. A test should pin down that E and the body each return exactly Unit.INSTANCE.